The spectator panel flickers or sits at the wrong position on first composition. When it should start visible it appears hidden, and when it should start hidden it appears shown. It should come up already in its correct resting position on the first frame, without animating in.

Right now the animatable in SpectatorContent is remembered once, with an initial value of 0 when not visible and the full density-scaled offset when visible. The value is an offset, though: 0 means the panel is in place, and offsetPx means it is pushed out of view. So the starting value is inverted. The first frame shows the opposite state, and the animation then probably slides the panel back to where it belongs. The nearby comment also describes the wrong mapping.

The fix is to flip the condition so that visible starts at 0 and hidden starts at offsetPx, and to correct the comment. I'm keeping the remember-once structure because later toggles still need to animate. The animation target code, which I still need to check, should use the same mapping; otherwise every toggle would still be inverted. A test should compose with visible both true and false and assert that the first-frame offset matches the resting position, with no animation running.